When saved-list trips are loaded several times in quick succession, such as a refresh while another page is loading, the requests overwrite each other. Callbacks can get the wrong cursor, limit or mapper, or lose results. Each load request should run on its own, with its own parameters.

Right now `load` writes cursor, callback, limit, refreshing and mapper onto fields of this single `SavedListTripsLoadTask`, then passes `this` to `jobQueue.execute`. If a second `load` arrives before the first job runs or finishes, it overwrites those fields. The queued run then probably reads the newer values, and the first caller's callback may never hear back. Since the task is presumably a shared interactor, this kind of overlap is realistic.

The simplest fix is to build a fresh `SavedListTripsLoadTask` for each call. I pass it the same mainThread, jobQueue, session, savedListsRepository, downloadTracker, tripMapper and listMapper dependencies, set the per-request fields on that new instance and queue it, leaving the shared object untouched. I still need to check whether `run` or other code relies on state kept on the original instance between loads. A test should fire two loads with different cursors and callbacks and check that each callback receives results for its own cursor and limit.